The chatroom info screen refreshes its notification-preference and translation-preference status through shared UI helpers in the inquirydetail package, but the fragment still calls them by names that no longer match what the package provides. Point the fragment at the current helpers so the status indicators keep updating and the module builds.

In ChatroomInfoFragment, the private updateNotiPreferenceStatusUI launches a coroutine on Dispatchers.Main and calls notiPreferenceStatusUpdate, passing the preference, the fragment itself and skipAnimation. The translation counterpart launches in viewLifecycleOwner.lifecycleScope, returns the Job, and calls translationPreferenceStatusUpdate. The package-level helpers now go by updateNotiPreferenceStatusUI and updateTranslationPreferenceStatusUI. The notification helper appears to take the fragment as an implicit receiver, since the new call omits this@ChatroomInfoFragment. That still needs checking against its declaration.

The translation call can just be renamed. The notification call is the trap. The member function has the same name and a matching parameter list, so an unqualified updateNotiPreferenceStatusUI inside it would resolve to the member itself. Each call would then launch another coroutine that calls itself again, instead of reaching the helper. Renaming the private member would also work, but it would touch every caller in this large class. So I import the top-level function under the alias applyNotiPreferenceStatusUI, which is unambiguous. A test should confirm that a notification-preference change updates the UI exactly once through the helper, with skipAnimation passed through. It should also confirm that the translation Job is still cancelled when the view is destroyed.